In MultiTypeAdapter's getItemViewType, the local variables have meaningless names (i, i2, obj), so the item-to-binder lookup is hard to follow. The locals should get descriptive names, keeping behaviour exactly the same, so that readers can see what each value means.

The method works like this today. If the position is past the headers and is not the loading row, it subtracts headers.size() to get an index into items. If items is empty or the index falls outside its bounds, it returns 0. Otherwise it walks binders and returns the index of the first one whose matches accepts the item, falling back to 0 when none match. The logic is fine. The trouble is that i, i2 and obj hide the difference between an item index and a binder index, which is the easiest thing to confuse here.

I'll rename them to itemIndex, item and binderIndex. This is a pure rename: no control-flow changes, no switch to a for-loop or stream, so the fallback-to-0 paths stay as they are. FooterAdapter has an identical copy of this loop, so I'll use the same names there for consistency. There's nothing new to test. Existing tests for header, loading-row and unmatched-item view types should still pass unchanged.